The code that builds the header of the output record reads Record0 fields through bare array positions such as 4, 3, 14 and 15. Nobody can tell which field each number means, and any change to the field layout silently breaks it. The reads should name their fields explicitly.

Right now initRec casts the input to Record0 and appends fields to the result string in a fixed order: the taxpayer's tax code upper-cased, the numeric supply code, the reference year, the formatted record count, and then the intermediary's tax code upper-cased. Every field is picked out by a literal index into getValoriCampi(). The same literals recur elsewhere. The validation in FileCmf37 uses 15–18 and 4, 6–11, 12, Diagnostici uses 4, 5 and 12, and the sibling initRec uses 4 and 14. Comments even have to explain what the numbers mean.

I plan to replace each literal with a named index on Record0, such as CODICE_FISCALE_CONTRIBUENTE, CODICE_NUMERICO_FORNITURA, ANNO_RIF and CODICE_FISCALE_INTERMEDIARIO. Those same names then get used across the other readers, so there is one definition per field. Record0 needs those constants defined with values that match the old literals exactly, or the output shifts. The behaviour must stay identical: same order, same upper-casing, same padding. A test should build a Record0 with distinct values per field and assert the header string byte for byte against what the old indices produced.